A dotted border always draws its dots in black, whatever colour it is given. A border made with red, for example, should show red dots. That way it can match a component's colour scheme instead of clashing with it.

Right now `DottedBorder.paintBorder` calls `super.paintBorder` from `LineBorder`, which uses the border's own line colour. It then loops over the edges and sets `Color.black` before each odd-indexed dot, and once before the loop as well. So the colour passed in at construction is overridden for the dots themselves. The fix is to use the inherited `lineColor` field in those three places instead of the hard-coded black. I'm not adding a separate colour field, because `LineBorder` already holds the colour and `getLineColor` would otherwise report something other than what is drawn. The in-between pixels are painted by code elsewhere in the method, probably in the component background, and I leave that as it is.

The existing test only checks black dots. I'll build the border with `Color.RED` and assert that pixel (9, 1) is red. I'll keep the other assertions: the left edge mirrors the right edge on rows 1–8, the column just outside stays white, and the neighbouring gap pixel matches a panel's background. I still need to check that other places that build a `DottedBorder` pass the colour they actually want, so they don't change colour unexpectedly.